When someone shares a file into the app that has an image extension but is not actually a picture, the upload flow should not leave a half-made draft or a stuck photo-processing screen. The user should see the "photo loading failed" message, the processing screen should close, and no draft should be created. This needs a regression test.

The upload tests already drive a share intent into the app and watch for PhotoProcessStart. They probably only cover real images. What is missing is a case where decoding fails. Under Robolectric's legacy graphics mode, any file decodes as a bitmap, so a bad file would look fine. The test therefore has to run with GraphicsMode NATIVE so that a text file named notes.jpg really fails to decode. To make the share readable, I grant the storage permissions. I write the bytes into the app's files dir, sign in as anna, and record the draft count before the share.

Then I pin down three things. The activity moves away from PhotoProcessStart within 5000 ms. The draft count is unchanged. The latest toast is R.string.toast_photo_loading_failed. If the app code does not yet close the screen or still creates the draft before decoding, this test exposes it. The production path needs a look to confirm that failure is handled before a draft is written.